IssueRecheckHelper still resolves TaskService and IssueService through the unclear `za.a_2.c().f(...)` accessor, while the surrounding modules are moving to ARouter for service lookup. Make this helper get both services the same way, so service resolution is consistent and readable across the codebase.

Right now the helper holds two private vals, taskService and issueService. Each comes from `za.a_2.c().f(SomeService::class.java)` and is then cast with `as`. The accessor name tells a reader nothing. Sibling helpers and sync services such as RecheckStatusHelper, AreaClassHelper and AddIssueViewModel are switching to `ARouter.getInstance().navigation(...)`, so this object should match them. That means importing `com.alibaba.android.arouter.launcher.ARouter` and changing the lookup expression, nothing more.

I'll keep the explicit `as TaskService` and `as IssueService` casts. The doc comment says each cast throws if the returned object isn't the expected type, and AddIssueViewModel keeps its casts in the same way, so that behaviour stays. Both vals still initialise when the object is first loaded, so a missing provider fails as early as it does today. Whether any code still refers to the old `za` accessor needs a look. A test should check that the helper loads and returns real TaskService and IssueService instances once ARouter is initialised.